The network layer's fetch methods declare nullable results even though a failed call already surfaces as a thrown error. So every caller has to handle both a null and an exception, and it gets unclear which one means "failed". Fetch results should be non-null, with failure reported only by throwing. The photo-upload parameter name should also say what the id really is.

Today NetworkModule returns ActPreviewInfo?, ActTemplate?, ActFullInfo? and ActsPage? from its fetch and create calls. The interface doc says outright that callers must handle null as well as thrown errors. getActs already carries @Throws(ParsingException::class), so failure is reported by exception anyway, and the nullable return only adds a second, vaguer failure path. ActsInteract.getActs already declares a non-null ActsPage and returns networkModule.getActs straight through. That fits only once the interface is non-null. I'm making the returns non-null and dropping the outdated doc rather than keeping nullability and checking at every call site. The same cleanup is happening in DatabaseModule and the Room DAO.

I'm also renaming uploadPhotos' sectionId: Long to taskNumberId. Elsewhere, section ids are Strings and taskNumberId is the Long key, so the old name probably misleads. Every implementation of NetworkModule needs its signatures updated. Any code that built null on a failed response now has to throw instead. Callers with ?. or null checks become dead code and should be cleaned up. A test should check that an error response throws rather than returning null, and that uploadPhotos passes the task number through.